Our Robolectric tests use several overlapping helper classes for the same jobs. Posting JSON to the test backend, pumping the main looper, waiting for a condition and collecting on-screen texts are each done through PetsFixture in some tests, LocationFixture in others and Stand in others again. This makes the tests harder to read and maintain, because similar helpers drift apart and a new test has no clear place to look. The goal is that tests reach these generic steps through one shared helper class. Fixture classes should keep only the domain setup they own, such as signing in with a dog.

Today the search-recoder tests mix three helpers. Stand.post sends varargs key/value requests. Stand.click taps a view. Stand.pump(1500) idles the looper after an activity is built. PetsFixture.post sends a Map body plus a token when a log needs nested data like picList. That second one forces this test to import a fixture from the addrecoder package even though all it needs is a generic HTTP call. Other suites have the same split. HomeJobsTest calls PetsFixture.waitFor and PetsFixture.texts, and TrackerMapTest calls LocationFixture.waitFor and LocationFixture.texts, while Steps already exists with open, tap, type and next.

The root issue is that generic test mechanics grew up inside domain fixtures. I want Steps to be the single home for the mechanics: pump, waitFor, texts and the Map-body post. The fixtures then keep what is really theirs. PetsFixture.signInWithDog stays where it is, and TrackerMapTest switches from LocationFixture.signInWithDog to PetsFixture.signInWithDog so that sign-in lives in one fixture. Steps.pump, Steps.waitFor, Steps.texts and the Map-body Steps.post may not exist yet. I need to check that Steps provides each of them before the call sites can move.

I could instead make Steps delegate to the fixtures, or leave the duplicates and only add aliases. That would keep two names for one thing, which is the confusion I'm trying to remove. Moving the calls themselves is mechanical, and the compiler will catch any call I miss.

In this file the changes are small. The four Stand.pump(1500) calls, including the one in the shared found helper, become Steps.pump(1500). The PetsFixture.post with the Map body becomes Steps.post, and the PetsFixture import goes away in favour of Steps. I'm deliberately leaving Stand.post and Stand.click alone. The varargs string-pair post is a different signature, and migrating it is a separate step. Similarly, LocationFixture.post in TrackerMapTest stays as it is for now. The argument order has to be kept exactly: path, then body, then token for the Map form. The body must stay a Map or List so that nested picList entries and typed values survive serialisation. PetPhotosTest posts a List body, so Steps.post must accept an Object body rather than only a Map.

Behaviour has to stay the same. The pump duration stays 1500 in every call. Steps.pump should idle the main looper the way Stand.pump did, or the adapter counts asserted afterwards could be read before the async results arrive. Likewise Steps.waitFor should keep the polling and timeout semantics of the fixture versions. Otherwise the tracker-map tests that wait for a started activity or battery text could flake.

The existing assertions are the check. There should be 2 icon-grid entries and 1 row after filtering on "疫苗" here, and 2 results for the first grid item. RecoderPicActivityTest should have a single record "小时候打疫苗", and HomeJobsTest should show the pet name "旺财". If these pass unchanged after the move, the consolidation has kept its behaviour. Once no caller is left, the old fixture helpers can probably be deleted, but first I'll look through the remaining callers.